In the community feed list, the single-picture cell sometimes shows the wrong image. When rows are recycled during fast scrolling, a late image load from an earlier item can land in a row that now belongs to another post, or in a row that no longer shows a single picture. Separately, inserting a stock link into the linked list of text segments corrupts the links when the new index falls between two existing nodes. Each post should show only its own picture, and stock links should be placed in the right order.

The single-picture branch loads the first entry of `picContent` with Glide as a bitmap into a custom target. In `onResourceReady` it looks up `ivPicture` from the holder and sizes and sets the bitmap. Nothing links that callback to the item that started it. If the holder is rebound to another item before the bitmap arrives, the old post's picture is resized and drawn into the new row. I'll tag the view under the key `R.id.ivPicture` with the URL at bind time and clear it when the row is reset. The callback then returns early if the tag no longer matches `item?.picContent?.get(0)`. Clearing the tag at the top of the bind also covers rows that switch to the four-picture grid or hide the picture. Cancelling the Glide request would be another option, but the callback is built inline, so a tag check is the simplest guard. A test should scroll a list mixing single-picture and multi-picture posts and confirm that no row shows another post's image.

In the stock-link insertion loop, the branch for "next1 sits before index and next1.next sits after it" rewires around `line.previous` rather than `next1`. It sets `line.previous?.next` twice, gives the new node a `previous` unrelated to `next1`, and never updates `next1.next`. As a result the new node is never properly joined to the list. The new node should sit between `next1` and `next1.next`. Its `previous` and `next` go to those two nodes, the old successor's `previous` points back to it, and `next1.next` is set last. A test should insert a stock whose index falls between two existing nodes, walk the list both ways, and check the order and back-links.